Several actions in the top app bar do not do what their buttons promise. The three view-model buttons and the invite button are wired to the wrong action objects, so tapping them probably runs an unrelated operation or fails when the remembered value is used as a no-argument action. Each button needs to trigger its own contact or invite behaviour again, because these are primary screen actions and users currently cannot rely on them.

In TopAppBarContent, each action is built once and cached in the composer. It is rebuilt only when changedInstance reports a new view model (or, for the invite action, a new context, onInvite or launcher), or when the slot is still empty, and it is then cast to Function0. Slots 2, 3 and 4 currently build a ChatTransactionCallable with the view model and an index. Slot 5 builds a LaunchAction from context, onInvite, inviteLauncher and index 5. Those classes probably serve other screens, where the same index means a different operation, so the top bar either dispatches to the wrong branch or gets an object that is not the Function0 it expects. I switch slots 2 to 4 to ContactNavigationAction and slot 5 to ChatActionLambda and keep the same arguments and indices. I don't add a new class because the index-dispatch pattern already exists and the cache keys stay valid.

I still need to confirm that ContactNavigationAction implements Function0, takes (viewModel, int) and handles 2, 3 and 4. I also need to confirm that ChatActionLambda accepts (Context, onInvite, launcher, int) and has a case for 5. An unhandled index would probably fall through silently. A test should tap each of the four buttons and check that the matching view-model call or invite launch happens. It should also check that recomposing with the same view model reuses the cached instance.